When a bunker item quest navigates the player out of the current location and the player is in the docks building, the game runs the human secret building's exit instead of the docks exit. Leaving the docks from this quest should use the docks building's own exit, like the other location modes do.

In BunkerItemQuest the exit branch checks the navigation manager's getLocationMode(). Office building calls exitOfficeBuilding and station building calls exitStationBuilding, so each mode maps to its own exit. The DOCKS_BUILDING branch is the odd one: it calls exitHumanSecretBuilding. It is probably a copy-paste slip. Whatever that method resets, the docks mode may not be cleared properly, and the player could end up in a wrong location state. The fix is to call exitDocksBuilding in that branch. I am not adding a generic "exit whatever building" helper. The chain works fine elsewhere, and this is a one-line mismatch.

BunkerFloorQuest has the same branch with the same mistake, so I correct it there too. A test should put the navigation manager in DOCKS_BUILDING, trigger the quest's navigation, and assert that exitDocksBuilding runs and exitHumanSecretBuilding does not. The other modes should keep calling their existing exits.